In the sign-up flow, the gender value sent to the account API is built in a temporary variable and then copied into a second final variable only so the response callback can read it. The two names for one value make the code harder to follow. I want a single clearly named gender ID used in both places, with no change in behaviour.

Right now the sign-up handler picks Constants.WOMAN_ID or Constants.MAN_ID by comparing gender to R.string.main_woman. It stores the result in genderTemp and then copies it into final String genderInfo. genderInfo is what goes into the "gender" field of accountJSONObject. The response callback also compares it to Constants.WOMAN_ID to choose "K" or "E" for userGender. The copy exists only because the callback captures the value, and older Java required captured locals to be declared final.

I'll rename the variable to genderId and use it in both places. It is assigned exactly once on each branch of the if/else and never changed afterwards, so it is effectively final and an inner class can capture it on Java 8 or later. I still need to check that the module's source level is at least 8. If it isn't, the simpler fix is to mark genderId final, which also works with a single assignment on each branch. Behaviour has to stay the same: a woman still sends WOMAN_ID and stores "K", and anything else sends MAN_ID and stores "E". A quick check of both genders through sign-up should confirm the request field and the stored gender letter.